The flight settings panel in the DJI control screen has no general flight-control section, and nothing lets the pilot open or close the panel as a side drawer from the control screen. Pilots need to reach and change flight-control settings mid-flight without leaving the control view.

Today UDjiStatusUI builds its sub-panels in order: UDjiGeneralUI, which gets the activity and this so it can refresh, and then UDjiSetFlightControlSensorUI. Nothing covers flight-control settings. initBtn wires the gimbal-mode and back buttons but holds no reference to the drawer that now hosts the panel. The control activity is going to build this status UI lazily, passing null as the second argument, when the settings button is first pressed, and then open the drawer at GravityCompat.END. So the panel has to be able to close its own drawer.

I'll construct UDjiSetFlightControlUI next to the sensor UI and pass this, as the general UI does, so it can call back. In initBtn I'll look up dji_drawer_layout and dji_nav_view so the panel's close path can use them. Because the activity passes null, anything relying on that argument needs a check. The close button's handler and the new flight-control layout probably still need work elsewhere. A test should check that opening twice builds the panel once, and that closing dismisses the drawer.